The lock screen loads the album cover through a chain of opaque, single-letter Glide calls wrapped in repeated casts. Nobody can tell which calls set the placeholder, the error image or no-animation. It should use Glide's readable public API with the same behaviour.

In the lock screen, when the album view's context is valid, the code takes the ic_music_2 drawable and feeds it through b_2.f(context).r(path).u(drawable).j(drawable).g(). It casts to l_2 after u, j and g, and finishes with J(albumView). The nearby comment says the drawable serves as placeholder and error image, so u and j are probably placeholder and error, and J is the into-target. What g means is unclear. Mapping it to dontAnimate follows the same translation being applied across the other Glide call sites, so it should be checked against what the old method did. The casts only exist because each call returned a loosely typed builder.

I'll rewrite it as a single Glide.with(...).load(path).placeholder(...).error(...).dontAnimate().into(albumView) chain. Then I'll swap the b_2 import for Glide and drop l_2, since nothing else here seems to need it. The d_2 and e imports stay. The context-invalid guard stays as it is. This only compiles if the rest of the project moves to the public Glide types too, including the module base class. A check should confirm that a missing or bad path still shows ic_music_2 and that nothing animates.